In the integrated slider screen, the slides render and can be clicked, but nothing confirms that a slide's picture is actually loaded from the backend. A slide could show no image and the test would still pass. The test should fail when the banner image is never requested successfully.

Right now IntegratedSliderScreensTest waits until "slide_0" and "slide_1" exist in the semantics tree. It then walks up from slide_0 to the nearest node with an OnClick action and invokes it. Nothing here checks the image: a slide whose picture URL is wrong, or whose loader is never wired, looks the same to these checks. The stub backend probably logs each request under the "StubBackend" tag. If so, the most direct proof that the picture was fetched is a log entry saying "GET /static/banner-casino.png -> 200".

I'll poll with StartHarness.idleUntil(TIMEOUT) for that entry in ShadowLog, placed before the click. The fetch is asynchronous, so a one-shot check would be flaky. Requiring the 200 status matters, because a request that gets a 404 must still fail the test. The other files in this change probably have the stub serve that asset and emit that log line, and the slide data has to point at that path. Checking the log rather than pixel content keeps the test independent of how images are decoded.